The gift test for the status view currently depends on native graphics rendering. It checks what is on screen by reading pixel colours: the centre of the screen must not be transparent while a card is shown, it must be transparent after the gift flies off, and the panel slot must have the same colour as a sample point taken from the gift's icon. This ties the test to the native rendering mode and to exact pixel output, so it is fragile and slow. The test should instead check which bitmap was drawn over each point, and it should run without native graphics.

At present the test class is annotated to use Robolectric's NATIVE graphics mode. The frames helper clears the screen bitmap with eraseColor(0) and then draws the status view into a new Canvas wrapping it, once per frame. The assertions then read the result back pixel by pixel. A non-zero pixel at the centre means the card is there, a zero pixel means it is gone. For the panel slot, the pixel at (106dp, 64dp) must equal the icon's pixel at a fifth of its width and four fifths of its height. That last check quietly assumes how the icon is scaled and offset inside its slot, and that no other drawing covers it.

The question the test is really asking is which image the status view put at a given point. Pixels answer that only indirectly. They need real rasterisation, so NATIVE mode is required, and they can fail on scaling, filtering, or a transparent pixel at the sample spot even when the right icon was drawn. I would rather record the draw calls themselves. A Canvas subclass can override drawBitmap(Bitmap, float, float, Paint) and drawBitmap(Bitmap, Rect, Rect, Paint), keep each bitmap with the rectangle it covers, and answer "what is at (x, y)" by searching from the last recorded rectangle backwards, so the topmost bitmap wins. The panel check then becomes assertSame(gift.getBitmap(), ...), which is exact and does not depend on colour sampling.

I am choosing this over keeping NATIVE mode and making the pixel comparisons more lenient. A tolerance would still rely on rasterisation and would still not prove that the gift's own bitmap is the one in the slot. Recording the calls also lets me drop the GraphicsMode annotation and the eraseColor call. Each frame gets a fresh recorder, so the assertions look only at the last frame drawn, just as the erased bitmap did before. I keep that newest recorder in a field, frame, so the assertions can query it after frames() returns.

There are edge cases. The recorder only sees the two drawBitmap overloads it overrides. If the status view draws the card or the icon through another overload, such as one taking a Matrix or RectF destinations, or through drawRect or drawPath, the recorder will miss it. Then the centre check could wrongly come back null, or the slot check could hit some other bitmap. I still need to confirm which overloads StatusView and the gift code actually call. Because the overrides do not call super, nothing is really drawn into screen. That is fine, since screen is now only the size reference for the constructor and for the width and height used to find the centre. For the (float, float) overload I take the bitmap's own width and height as its extent, which ignores any scaling from the canvas matrix. If the view translates or scales the canvas before drawing, the recorded places would be wrong. That is probably not the case for these calls, but it is worth a look.

Otherwise the change stays inside this test. The imports shift: assertNotEquals and GraphicsMode go, and assertNotNull, assertSame, Paint, Rect and RectF come in. No production code needs to change.

The test should still pin down the same story as before. After 50 frames something is drawn over the screen centre. After a tap and GIFT_FLIGHT frames nothing covers the centre and the stock total is 1. One frame later the panel point at (106dp, 64dp) is covered by exactly the gift's bitmap. A further tap on the centre still yields nothing.